The participants list view model no longer builds against the current meeting repository and feature-configuration types. Those types now expose group call type, feature configurations and feature status as Kotlin properties, so the old getter calls fail. Several other view models and screens have the same problem. Separately, the navigation controller, search flow and many read-only use cases in this view model are private, which blocks other code from reaching them. The module should compile again, behave exactly as before, and make those members accessible.

Right now `ParticipantsListUIViewModel` reads the initial `groupCallType` through `CliqMeeting.meetingRepository?.getGroupCallType()` and falls back to `GroupCallType.AUDIO` when there is no repository. In its init block it launches an IO coroutine that walks `getMeetingFeatureConfigurations()`. For each entry it copies `getStatus()` into `isStreamingFeatureEnabled` for STREAMING and into `assignAsHostFeatureEnabled` for ASSIGN_HOST, and ignores every other feature. Those are getter-style calls. The repository and configuration types probably now declare these as Kotlin properties, and in that case the method-call form no longer resolves. The same thing breaks in `StartMeetingViewModel`, in `GetGroupCallTypeUseCase`, in the grid-players extension that reads `inMemoryDataSource`, and in `GroupCallMiniSpeakersAdapter`, which reads the call type from `groupCallClient`.

The fix in this file is to read `meetingRepository?.groupCallType`, `meetingRepository?.meetingFeatureConfigurations` and `meetingFeatureConfigurations.status` as properties. The semantics stay the same. The null-safe chains are unchanged, so with no repository the call type still defaults to AUDIO and the feature loop simply does not run, leaving both flags false as the existing comment says. The `when` branches and the `else` fall-through stay as they are. I could instead add getter functions back onto the repository so the old calls keep compiling. That would duplicate the properties and push the same shim into every caller. Using the properties directly is simpler and matches how the rest of the module is being updated.

The second part is visibility. `navController`, `searchflow`, and a set of use cases are private today. The use cases are `_participantsListMapUseCase`, `_getParticipantsCountUseCase`, the two invitee-fetch ones, `_getRingAllStatusUseCase`, the mute-all and unmute-restrict state getters, `_getIsAllParticipantsMutedUseCase`, the current-user role and member type use cases, the streaming detail and viewer count use cases, and `_getExternalUserStreamingStateUseCase`. I make these public. `AddAsDeviceViewModel` gets the same treatment for its title, start time, count and member type use cases and for `getEnabledMeetingFeatures`. Everything that performs an action stays private, including ring, cancel ring, mute, co-host assignment, restrict unmute, start and stop streaming, and link access. That way only read paths and the nav controller are opened up. The leading underscores stay for now so that I don't have to rename every reference at the same time. That is a little odd on public members, but renaming can come later.

One thing to weigh is that `navController` is a `var`. Making it public means outside code can assign it as well as read it. I accept that because the view model already stores it rather than owning it. `searchflow` keeps its debounce of 300 ms, `distinctUntilChanged` and `flatMapLatest` into `searchQuery`, so exposing it doesn't change when results are emitted.

Other files still need a look. `StartMeetingViewModel`'s feature loop and its `currentAudioState` check are probably affected. So is the start-meeting screen, which reads `selectedAudioSource`, `groupCallType`, `userDetails` and `bluetoothDevice` as properties and now needs the accessompanist permissions opt-in at file level. `AddAsDeviceViewModel`'s Bluetooth lookup is another one. I should also search for any remaining `getGroupCallType()` or `getStatus()` calls on these types that would still fail to compile.

For tests, I want to pin down three cases. A view model built with a null repository should have `groupCallType` equal to AUDIO and both feature flags false. A repository whose configurations include STREAMING and ASSIGN_HOST with status true should end up with both flags true once the IO coroutine finishes. Unrelated features should leave the flags untouched. A test that reads the now-public use cases and `searchflow` from outside the class would also keep the visibility from quietly being reverted.